Dragging the volume slider and releasing below it sets a nonzero volume: a release well under the bottom lands near half volume. It should give silence, a touch above the top should give full volume, and full volume should show the full image, not the empty one.

In SetVolumeView, setVolumeByOrdinate maps y = 260 to 0 and y = 0 to 100, then wraps the result in Math.abs. That folds touches below the view back upward, so y = 400 yields about 53. Touches above the top give values over 100. The image index uses modulo pic_num, so volume 100 gives index 16, which wraps to 0 and shows the empty image. initViewByVolume has no bound at all, and the local-music path uses the raw stream volume as an index. I plan to clamp the volume to the range 0 to 100 and clamp the index to pic_num - 1 rather than wrap it. In the local-music path I will scale the stream volume to 0 to 100 through initViewByVolume, which also triggers invalidate.

The test should keep the existing tap at y = 130 giving SetVolume 50. It should add a drag from 130 to 400 that renders SetVolume 0, which pins down the below-slider case.